On the order info screen, the payment countdown for an unpaid order goes wrong after the screen has been resumed a few times, for example after going to the background and coming back. Several countdowns end up running together and all write to the same countdown text, so the displayed time jumps or ticks too fast. There should only ever be one countdown running for the screen. A new unpaid order state should replace the current countdown, not add another one. The user needs to see an accurate remaining payment time.

Right now `onResume` calls `viewModel4.selectedOrder.observe(viewLifecycleOwner) { ... }` with a fresh lambda each time. LiveData treats each lambda as a separate observer, and all of them stay bound to the same view lifecycle. Every resume therefore adds one more observer. Each time one of them sees `OrderStatus.UnPay`, it calls `startCountDown`. That function launches a new producer and consumer pair in `lifecycleScope` over a new rendezvous channel, and nothing cancels the earlier pairs before the fragment's lifecycle is destroyed. They all write to `countdownText`, so the text is overwritten from several clocks.

I want to fix both halves. First, I hold the observer in a single property, `unPayObserver`, and pass that same instance on every resume. LiveData should ignore a repeat `observe` of an observer it already has for the same owner. So the observer probably gets added once per view, and resuming adds nothing. When the view is recreated, the old view lifecycle should have removed it already, but that is worth a check. I keep registering in `onResume` rather than moving it to view creation, which keeps the change small.

Second, more than one UnPay emission can still reach the one observer. So `startCountDown` keeps the current channel in `countdownChannel` and cancels it before it creates a new one. Cancelling the channel should make the old producer's `send` fail and end the old consumer's loop, so only the newest countdown updates the text. The old producer runs on `Dispatchers.Default`, so one last value might still land before it stops. I should confirm that it stops cleanly and that the cancellation is not logged as an error.

A test should resume the fragment several times with an unpaid order and check that the text ticks down once per second. It should also push a second UnPay value and check that the countdown restarts from the new remaining time and does not mix the two.